The router-parameter configuration screen sometimes picks the wrong network. A nearby network whose name is only part of the chosen router's or device's name, or a hidden network with an empty name, can be treated as a match. This gives the wrong signal or secure type. Returning from Wi-Fi settings with no connection, or from the network picker with nothing chosen, crashes the screen. Matching should require the exact name, and both returns should be handled without crashing.

In the scan filter, `ssid.contains(scanResult.SSID)` tests whether the scanned name is a substring of the stored SSID, not whether they are equal. So a scan result named "Home" matches a stored "Home5G". An empty SSID from a hidden network matches anything, because every string contains "". The same loose test is used against `configParam.getDeviceSSID()`, which can record the logger's secure type from the wrong network. The stored `ssid` probably comes from `WifiInfo.getSSID()`, which wraps names in quotes. That is likely why a substring check seemed to work. The real fix is to strip the quotes with `Util.convertToNoQuotedString` and then compare with `equals`. The device SSID gets a plain `equals`. The device-selection activity has the same device-SSID check and needs the same exact match.

In `onActivityResult` there are two null dereferences. For request code 10, `rxWifi.getCurrentWifiInfo()` can return null, so I only call `acquireCurrentWifiInfo` when it doesn't. For request code 5, the branch that handles a null `scanResult` still reads `scanResult.level`, which crashes right where it is meant to handle the missing result. Clearing the signal icon there fits the placeholder text.

Tests should check that a substring name or an empty SSID no longer matches, that a quoted stored SSID still matches its unquoted scan result, and that both null returns leave the screen running.